The helper classes that the alarm policy code calls have names that say little about what they do, and some overlap. A class called ListFactory turns arrays into lists, much like ArrayConversions, which MainActivity uses. Equality, IterableSizes, StringChecks and IteratorSequences each hold one small utility. Some method names also mislead: channelLabel only joins two strings, and formatTitle is probably just a length limit. I want these helpers grouped and named by what they actually do, with callers updated, so the alarm and notification code reads honestly. Alarm, notification and receipt behaviour must stay exactly the same.

Today AlarmPolicy reaches for a scatter of tiny helpers. ListFactory.listOf wraps the allowed protocol and level arrays. Equality.areEqual compares the URL parts in isSameOriginUrl and picks the sound resource. IterableSizes.sizeOrDefault sizes the day list from an IntStepRange. StringChecks.isBlank screens the alarm id. IteratorSequences.asSequence wraps the handled-keys iterator when the oldest ids are trimmed past 4096 entries. None of this is wrong, but the names hide intent. MainActivity already imports ArrayUtils alongside ArrayConversions for the same job.

I'll regroup by the type each helper works on. Array-to-list goes to ArrayUtils.listOf, which becomes a thin wrapper over Arrays.asList, and MainActivity drops ArrayConversions for it. Null-safe equality goes to ObjectUtils.areEqual, blank checks to StringUtils.isBlank, and the iterator wrapper to IterableUtils.fromIterator. The sizing hint stays under the ListFactory name as sizeOrDefault. I could instead keep the old classes and add aliases, but two names for one operation is the confusion I'm trying to remove. For the same reason, channelLabel becomes ChannelNames.concat and formatTitle becomes limitCharSequenceLength on AlarmNotificationBuilder. The playback call on AlarmLauncher becomes handleAlarmEvent. I still need to confirm that method keeps the old playback path; the unused flags local next to it is untouched.

The edge cases are in the semantics of the replacements. ObjectUtils.areEqual is null-first, so a null host or protocol compares as before, assuming Equality did the same, which I'll check. StringUtils.isBlank calls length() on its argument, so a null alarmId would throw rather than return. I need to look at how the old StringChecks handled null and whether alarmId can reach that check as null. Otherwise the surrounding catch or caller may behave differently. ArrayUtils.listOf returns a fixed-size view. Only contains() is called on it, so that is fine.

IterableUtils.fromIterator is one-shot: it hands back the same iterator. In the trimming loop, a fresh handled.keys() iterator is wrapped on every pass and iterated once, so that holds. ListFactory.sizeOrDefault falls back to 10 for non-collections. IntStepRange is probably not a Collection, so the day list gets an initial capacity of 10. That is only a hint and does not affect the contents.

Beyond this file, every other caller of the old names has to move, including MainActivity and whatever else used Equality, StringChecks or the old ListFactory.listOf. The old classes can go once nothing references them. ReceiptPoster calls AlarmPolicy.isSameOriginUrl with the receipt URL's own path, so that method's signature and visibility must stay as they are. ChannelNames now also carries unrelated map and message helpers. That is acceptable for now, but the name is a stretch.

Tests should pin down behaviour, not names. They can write a baseUrl into evritro_local_policy_v1 and check that isSameOriginUrl accepts a matching https URL with an explicit default port. It should reject a different host, a different port, a query, a fragment, user info, or a non-http protocol, and reject a path other than the expected receipt path. A test should also check that a level outside normal, important and alarm is refused, and that a blank or overlong alarm id is rejected. Another should confirm that the handled-ids store trims back under its cap, oldest first. Finally, the sound selection should map soft, pulse and anything else to the right raw resources.